In the view-proxy dialog fragment base class, the presenter is attached twice during view creation: first to the fragment and then to the proxy. This runs the presenter's start logic twice. The presenter should be bound once, directly to the proxy.

Right now onCreateView inflates the binding and calls setViewModePresent. Along that path, setPresenterData calls presenter.setMV(model, this), which binds the fragment itself as the view. Then onCreateView creates the viewProxy and calls setMV again with the proxy. The existing comment says this second setMV calls onStart a second time. So any start work, such as subscriptions or data loads, probably happens twice, and the first run briefly targets the wrong view.

The cleanest fix is to create the proxy inside setPresenterData and bind it there, so there is one setMV call with the right view. I'll then drop the extra block from onCreateView. This relies on binding, model and presenter being ready by the time setPresenterData runs. Binding is inflated before setViewModePresent, so that holds. initPresenter still needs a check that it runs before setPresenterData. Subclasses whose createViewProxy depends on other state may also need a look. A test should confirm that the presenter's onStart fires exactly once and that its view is the proxy.